The temp-order screen still routes every Tiara analytics call through a separate logging helper, passing the adapter in as the first argument. Some of its imports, the toast helper and the logistics drawable ids, also point at places the rest of the project is moving away from. Sibling screens (order detail, convenience-store order, login, service history) are being moved to log by calling directly on the `AnalyticsAdapter`. This screen should match so it keeps building alongside them and reads the same. The event names and parameters it sends must not change.

Today `TempOrderActivity` logs through `AnalyticsLogging.logTiara(analyticsAdapter, …)` in several places. The cancel, enter and new-order callbacks each pass a plain event-name string. The cancel-dialog confirm button passes an `AnalyticsEvent.Action` that carries a `request_cancel_reason` parameter. The dialog's back button passes a string. The same pattern appears in the other files changing alongside this one. There the helper call becomes `logTiara` invoked on the adapter, imported from `analytics2`. So this file has to follow, or it will probably stop compiling once the old helper goes away.

I'm using the adapter-receiver form rather than keeping a local wrapper or a second helper. The sibling files already use it, so one style is the simplest to read and to search for. The change has to cover both shapes the file uses: the bare string and the `AnalyticsEvent.Action` instance. That relies on the receiver form accepting both. It probably does, since the order-detail and service-history call sites use both, but I should check that the string overload builds the same event the old helper built. In service history, the event type used changes from `TiaraEvent` to `Action`. Here, though, I keep the existing `Action` construction untouched, with the same name and the same map.

Two imports need fixing as well. The toast extension should come from `app.ui.util`. The drawable ids should resolve to `com.kakao.taxi.R.drawable`, aliased as `LogisticsDrawableIds` so every existing usage in the file keeps its name. I still need to confirm that those drawables really live in that R class, and that no other `app.extensions` helper used here depends on the old import. The trailing closing parentheses now sit on their own lines after the string argument. That looks odd but changes nothing.

A test, or at least a check with a fake adapter, should confirm that each callback emits exactly the same event name as before. These are "퀵_주소입력요청_주문취소", "퀵_주소입력요청_주문진행", "퀵_주소입력요청_신규호출", "퀵_주소입력요청_주문취소_네" and "퀵_주소입력요청_주문취소_아니요". The confirm event must still carry `request_cancel_reason` with the chosen reason type. Logging should still happen before `fetchCancelReasons` and `openOrder` run.